The activate-payment screen's view model no longer fits the shared app infrastructure it relies on. The design system's loading-state type has moved to a new package. The dependency provider now exposes provider functions instead of the old accessors. Time-zone conversion of ISO booking times has moved to a new helper, and the Adyen repository may not be set yet when this screen opens. Update the view model so it builds again. It should reuse the same shared Adyen repository as the booking checkout, and still show the booking date in the venue's time zone.

`ActivatePaymentViewModel` imports `LoadingState` from `se.soltador.design.util` and reads `DependencyProvider.adyenRepository` directly, assuming it is already set. It takes its analytics manager from `DependencyProvider.analyticsManager`. It builds `startDateTime` with `DateTimeUtils.toLocalDateTime(dateTime, placeInfo.timeZone)`, so the product info shows the booking time in the venue's zone rather than the device's. The same API moves are being applied to `BookingCheckoutViewModel`, the summary loader and `CheckoutConfirmationViewModel`, so this file has to follow the same shape or it stops compiling.

For the Adyen repository, I copy the pattern the booking checkout uses. If `DependencyProvider.adyenRepository` is null, I create an `AdyenRepositoryImpl` and store it back. Whichever view model runs first then owns the shared instance, and later ones reuse it. This matters here because this screen can probably be reached without the booking checkout having run first. A bare read would then hand back null, or force a separate instance that loses shared state. I don't construct a private repository, because that breaks the caching contract the checkout documents. For the date, I switch to the `toLocalDateTimeInZone` extension on the ISO string and keep the place's `timeZone`, so behaviour stays venue-local. Analytics moves to `provideAnalyticsManager()`, and the screen-name mapping stays as it is.

I keep the `DateTimeUtils` import, since other calls in this file may still use it. That needs a quick check so I don't leave an unused import. A test should check that `startDateTime` reflects the place's zone when it differs from the device's. It should also check that this screen, opened first, stores a repository in `DependencyProvider` that a later `BookingCheckoutViewModel` reuses, and that an existing instance is never replaced.